The audio player's event listener switches on raw numbers for playback state (1 to 4) and error type (0). A reader cannot tell which state or error each branch handles without looking up the player library. The loading callback also names its flag `playWhenReady`, which is misleading because it reports loading. The listener should read clearly in the player library's own terms, with no change to how the UI or playback behaves.

In `PlayerListener`, `onPlaybackStateChanged` switches on literal integers. Cases 0 and 1 share the "Seeking..." title. Case 2 shows "buffering...". Case 3 enables the play button and sets up the seek bar. Case 4 rewinds through `resetRadio`, re-enables auto play and sets the play state to "false". `onPlayerError` shows "could not play this media." only when `error.type == 0`, then always stops and resets the play state. `onIsLoadingChanged` passes its boolean, named `playWhenReady`, straight to the default implementation. That name is simply wrong for a loading flag.

I'm replacing each literal with the library constant I believe it stands for: `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` for 1 to 4, and `ExoPlaybackException.TYPE_SOURCE` for the error check. I'm also renaming the parameter to `isLoading`. Named constants beat a local enum or my own constants because they stay tied to the library if its values ever change. The whole point is that behaviour stays identical, so before I commit I still need to confirm that each constant really has the value it replaces.

The `case 0` label stays as it is, falling through into the idle branch. Changing what it does is out of scope for this readability pass. Nothing outside the listener needs to change. A test should drive the listener through each playback state and check the title text, the button state and the play-state value. It should also check that a source error shows the snackbar while other error types skip it but still stop playback.